The shared-preferences file name "sharedpreferencesFile" is typed as a literal in several places: the HTTP connection manager (twice), the location manager, and the evidence file manager. The mode argument also differs between them, with some passing 0 and others Context.MODE_PRIVATE. The file name should be defined once and used everywhere, so the token and coordinates keep coming from the same file and a typo cannot quietly split them into separate stores.

Today HttpConnectionManager declares a local final PREFS_FILE = "sharedpreferencesFile" inside executePostConnection and again inside the file-upload path. Both open the preferences with a mode of 0 and read the "Token" key. GoogleLocationManager writes "LATITUD"/"LONGITUD" to the same file name as an inline literal, and EvidenceFileManager reads those keys with another inline literal. These all work only because the strings match by hand. I want one project-wide name, so I'll use a SHARED_FILE constant in the Util.Constant class and reference it from all four call sites. Hoisting PREFS_FILE into a class field would only fix this one class, and the other managers would still carry their own copies.

I'll also pass Context.MODE_PRIVATE instead of the bare 0. That is the same value, so behavior doesn't change; it just matches the other call sites and reads clearly. The constant's value has to stay exactly "sharedpreferencesFile". Any other value would strand the token and coordinates already saved on devices. A test should confirm that a token written under that name is still read by the post and upload paths, and that coordinates saved by the location manager still reach EvidenceFileManager. Any other places that still use the literal probably need a look too.